WishSyncDataWorker_Factory, like the other worker factories, stores and accepts its repository provider as `a_2`, an opaque type from `l0`. It is unclear what this type is. It should use the standard javax.inject Provider type instead, so the factory is readable and works with normal injection wiring.

Right now WishSyncDataWorker_Factory imports `l0.a_2` and uses that type for the `wishRepositoryProvider` field. It also uses it for the constructor parameter and the static `create` method. The class comment says a WishRepository is fetched from the provider on every get call and never cached, so the field is meant to be a provider. The type name just doesn't say so. I'm replacing it with javax.inject.Provider. That is the type the rest of the generated wiring speaks. The sibling factories for Paper, Release, List, Note, Time and WishRecord are changing the same way, and so are the members injector and the ViewModel factories that use dagger types.

Only the type changes. The storing and forwarding logic stays as it is, and the get path should still call the provider each time without caching. I need to check that every caller of `create` or the constructor now passes a Provider. The component wiring probably does this. A test should build the factory from a Provider and confirm that each get pulls a fresh repository from it.